Protobuf encoding and decoding across the app still goes through the project's own `ProtoEncoding` helper rather than the generated pbandk message API. The text size calculator should serialize its argument and parse the size reply through pbandk directly, the same way the other bridge and repository code now does, so one serialization path is used throughout.

Right now `computeSize` builds a `TextSizeCalculatorArgument` and turns it into bytes with `ProtoEncoding.encode` before handing it to `channel.invokeMethod("compute", ...)`. `SizeChannelResultListener` casts the reply to `ByteArray` and decodes it with `ProtoEncoding.decode(SpSize, responseBytes)`. Other call sites (chord bridge, registration repositories, the SMF utilities) are moving to pbandk's extension functions. So this file should stop depending on `ProtoEncoding` too, which is probably slated for removal.

I'll import `pbandk.encodeToByteArray` and `pbandk.decodeFromByteArray`, then call `message.encodeToByteArray()` and `SpSize.decodeFromByteArray(responseBytes)`. Both types should be pbandk-generated messages with companions for this to compile, which I still need to check. The wire bytes should stay the same on both sides of the channel, so the `SizeF` built from width and height should not change. The no-op disposable and the cast logic stay as they are. A test should round-trip an argument and an `SpSize` reply and check the resulting `SizeF` values.